On the offline analysis screen, a measurement box loses its reading row once the user drags it and lifts the finger. The box stays on the picture but its highest, lowest and average readings disappear, so moving a box to measure a warmer area just destroys its result. There is also no clear way to delete a box on purpose. Wanted: a dragged box keeps its row, updated to the readings at its new place; a tap on the box's label deletes the box and its row. Separately, newly added temperature points should sit centred on where the user placed them.

In the box listener, `onBoxRemoved` drops the box from `presetBoxMap`, removes its row from `tempInfo` and marks the analysis `edited`. Judging by the symptom, the container fires it when the finger leaves a box, which includes the lift after a drag. So every drag ends with the record and the row thrown away, even though `onBoxMoved` has just measured the box at its new place through `measureBox`. Meanwhile `onBoxDescriptionChanged`, which fires on a tap at the box's label, only copies the new index into the record's `boxIndex`.

The smallest fix that fits these callbacks is to make `onBoxRemoved` do nothing, since the last `onBoxMoved` already recorded where the box ended up. The delete then moves to the label tap. `onBoxDescriptionChanged` asks `songokuContainer.removeBox(boxId)` to drop the view, then removes the record and the row and sets `edited`. I am relying on the container to rename the remaining boxes afterwards, so I will no longer copy `index` into `boxIndex` there. I still need to check that `removeBox` does that renaming and does not call back into `onBoxRemoved` in a way that matters. With the new empty body it would be harmless anyway. The one cost is that a box lifted away from its own area no longer disappears. That seems right, because a lift is not a request to delete.

Points have a separate problem. They are created with `WRAP_CONTENT` for width and height, and the container probably centres a point by halving those values, so a negative constant puts the point off its spot. I will give an explicit size in pixels, using `dpToPx` on a 24 dp square that matches the point's layout, and stop asking for the delete button.

The test should start from the app at a phone density and add box R1. It then drags the box rightwards towards warmer columns with real touch events and lifts. After the lift it checks that R1's row is still there and that all three readings are higher than before. Next it taps R1's visible label and checks that the row is gone and the box view has no parent. The text helper should count only shown TextViews so that hidden labels do not mislead it.